In the shopping-cart list, changing an item's quantity sends an update request. When the request succeeds after the row has been scrolled away and reused, the new count appears in another item's quantity box. Only the row that still shows the changed item should display the new number.

The adapter recycles row views through a holder. Each time it binds a row, it fills editItemItemShopCarNum with goodBean.getCount(). When the user changes the quantity, a network call runs, and its onSuccess callback writes num straight into the captured edit view. If the list scrolls before the response arrives, that EditText may already be bound to a different good. The stale callback then overwrites the other item's quantity with a number that belongs to this one. goodBean.setCount(num) is still right, because it updates the bean the request was made for.

I'll tag the EditText with its bound goodBean during binding. In onSuccess I'll write the text only when edit.getTag() is still that same bean, compared by identity. The toast and setCount stay as they are. If the row has moved on, the next bind shows the updated count from the bean anyway. I'd rather do this than cancel requests or track positions: positions shift, and cancelling would lose updates the server has already applied. A test should scroll a row away before the response comes back and check that the recycled row keeps its own count.